The view model's upload LiveData accessor is being renamed from getImageUploadState to getUploadState, and the edit fragments that observe it no longer compile against the new name. The person and home module edit fragments should observe the renamed state so upload completion still reaches them.

In PersonModuleEditFragment, onViewCreated attaches onUploadCompleted to viewModel.getImageUploadState() using getViewLifecycleOwner(), and onDestroyView calls removeObservers on that same LiveData. The view model accessor is being renamed to getUploadState, probably because the state is not specific to images. Both call sites have to follow the rename, and HomeModuleEditFragment has the same two references. I am only changing the name. The observer wiring, the lifecycle owner and the callbacks stay as they are. I also leave the existing removeObservers(this) call alone, even though it passes the fragment and not the view lifecycle owner.

I still need to check the rest of the project for other callers of getImageUploadState, so that nothing keeps using the old name. The view model should expose a single upload state, not both names side by side. A test should confirm that posting a value to getUploadState still calls onUploadCompleted while the view is alive and stops calling it after the view is destroyed.